The wheel's fling and snap-to-item animations look choppy, with stutters and uneven step sizes. The animation frames are not in step with the display's refresh. The scrolling and justification animations should advance once per rendered frame, so the wheel moves smoothly.

Right now the animator Runnable asks the scroller for the next offset, calls setPosition with getCurrY, and then re-posts itself with post(this) until computeScrollOffset returns false. After that it calls justify. The fling handler and justify start the same loop. Each removes pending animator callbacks and then calls post(animator). A plain post runs on the next message-queue turn, not at a frame boundary. So the loop can run several times within one frame, or miss one, and the wheel stutters.

I'll switch the three post calls to postOnAnimation. That keeps the same Runnable but runs it on the next display frame. The removeCallbacks(animator) calls should probably still cancel a pending run scheduled this way, and the stop and justify logic stays as it is. I should check that the project's minimum API level includes postOnAnimation, or else use a compat helper. A test should confirm that a fling still settles on an item position and ends in justify.